During a card payment cancellation, the pin pad's status reply can still say WAITING. Today that reply is treated as a completed cancellation: the transaction is stamped and marked done. A WAITING reply should instead behave like an empty one, leaving the row and the TEF operation untouched so the cancellation is not recorded before it has actually finished.

In the cancellation path, after logging the pin pad response, the code branches in three ways. An empty reply does nothing. A reply containing "ERROR" calls finishTefOperation and throws. Anything else falls into the else branch, which sets the date and sets status 1 on cardTransaction. So a reply that only means the terminal is still busy is taken as success, and the row gets updated too early.

The fix is to narrow that else to replies that do not contain "WAITING" (compared in upper case, like the ERROR check). A WAITING reply then matches the empty-reply behaviour: no row update and no finishTefOperation. The ERROR check runs first, so a reply containing both words is still treated as an error. I also update the comment so it names WAITING alongside the empty case. Tests should cover three replies: a WAITING reply leaves the transaction's status and date unchanged, an ERROR reply still throws, and a normal reply still sets status 1.